ManageDevicesActivity forwards its permission results to the permissions library through an unclear, short-named class and method (b_2.d). It should call that library through its normal, readable API instead. The callback behaviour must stay the same, but anyone reading or maintaining the activity should be able to tell what the call does.

Right now onRequestPermissionsResult calls super and then passes requestCode, permissions, grantResults and the activity itself to b_2.d, which it imports from pub.devrel.easypermissions. The name says nothing. The arguments and where the call sits match EasyPermissions.onRequestPermissionsResult, so I point the import and the call at that and leave the argument order and the super call as they are. Leaving this one class as it is while the wider codebase moves to readable names (Completable, Single, DashUtil, SpringAnimation) would be inconsistent. Wrapping it in a helper would only hide the library call again.

I still need to check that the easypermissions version on the classpath really exposes EasyPermissions with that four-argument signature, and that the activity or the fragments it forwards to implement the callbacks EasyPermissions expects. I also need to look for any other call sites of b_2 that need the same fix. A test should pin down that granted and denied results still reach the activity's permission callbacks.